Several test helper classes each define their own nek() and rnek() that read the session keys from shared preferences. Some also carry near-identical customer-creation helpers. The tests should get these keys from one shared place, so copies cannot drift and new tests do not add more.

Right now the bulk-messages test reads the keys through SmsData.nek() and SmsData.rnek() when it calls custo_gbm. SmsData, CustomerData and Bookings each have private or package-level nek()/rnek() copies that all call SharedPreference.printSharedPreference(Backend.context(), ...) with the same key names. Every test that needs the keys depends on whichever helper it happens to share a package with. Backend already gives the context and the api, so it is the natural single home for the keys.

I'll have every caller use Backend.nek() and Backend.rnek(), delete the copies, and drop the SharedPreference imports where nothing else uses them. SmsData still uses the import to save today's date. The custo_chc customer helpers in CustomerData and Bookings get removed too. Callers of those helpers, and any other classes still using the old helpers, still need a look. The tests' behaviour should not change: the bulk row still shows the text, and users_count is still "2".